The match-list filter test in MatchJobsTest is flaky. After the league spinner fills, it changes league and day selections in quick succession. A reload that has not finished can add its rows to the next reload's list, so the expected match IDs are sometimes wrong. The test should be deterministic.

Right now the test waits for the league adapter to reach three entries and then calls league.setSelection(2) immediately. It then polls matchIds(lol) until the list is "7", "12". After that it selects league 0 and then day 2 the same way. Each selection starts a reload. If a previous load is still running, probably the first one triggered when the spinners filled or after the prior selection, its response can land after the new reload has cleared the list. Those rows get appended to the new ones, and waitFor never sees the exact list it expects. I won't touch the list code here. This looks like a test race, and the detail and launcher tests are getting a related fix: tighter waitFor conditions rather than settle calls.

Before each of the three setSelection calls, I'll call TestSupport.settle() so the pending work drains before the next reload starts. I'm assuming settle already exists in TestSupport, and that is worth checking. The waitFor assertions on the exact ordered IDs stay as they are. They still check that the filtered list contains no stray rows. A short comment at the first settle will explain why it is there.